In the home "ready" list, items sometimes show no image, title or detail even though their data has them. This usually happens after scrolling, when an item takes over a row that earlier showed an empty entry. Every item should display whatever picture, title and detail it actually has.

In `onBindViewHolder` of `HomeReadyRVAdapter`, each of `sdvPicReady`, `tvTitle` and `tvDetail` is set to `INVISIBLE` when its field in `readyLists` is an empty string. When the field has a value, the code only sets the image URI or the text and never touches visibility. RecyclerView reuses holders, so a view hidden for one entry stays hidden when that holder is later bound to an entry that has content. The fix is to set each view back to `VISIBLE` in the non-empty branch, which keeps the binding symmetric.

I could instead set all three views to visible at the top of the bind. But putting the call in each else branch keeps every decision next to its check and avoids toggling visibility twice. Nothing else in the file needs to change for this. A test should bind one holder to an entry with empty picture, text and detail, then rebind it to an entry with all three filled, and check that all three views are visible. It should also check the reverse direction still hides them.